When the dialog goes away without a button press, its callback can be told twice that it was dismissed: once during teardown and again from the dismiss event. Listeners should hear about a dismissal exactly once. Separately, buttons that become enabled or disabled as the user types keep their old shadow border, so they look out of step with their state. The border should follow the enabled state.

The fragment calls mCallback.onDialogDismissed() from two places. One runs in the teardown path that clears the dismiss message, and the other is onDismiss(DialogInterface). Both are guarded only by mCallback being non-null and mButtonCallbackCalled being false. When the dialog is closed without a button, both paths can run, and the listener gets the notification twice. I'll add a one-shot mDismissReported flag that both paths check and set before calling the callback. Whichever path runs first reports, and the other does nothing. Button clicks still take priority through mButtonCallbackCalled. I prefer this to dropping one of the two call sites, because each probably covers a teardown order the other misses. A test should close the dialog without a button and check that onDialogDismissed fires exactly once. It should also check that it does not fire after a button click.

The other issue is enableButtonWithShadowBorder. Its comment says only the enabled state changes, but updateUi sets the shadow border and enabled state together. Toggling via input therefore leaves a stale border. I'll make the helper take a RippleEffectButton and call enableShadowBorder(enable) alongside setEnabled(enable). Its callers will then have to pass RippleEffectButton instances, so the button fields or lookups probably need retyping, and that still needs a look. A test should type input that enables a button and confirm the border appears, then clear it and confirm the border goes away.